The user badges screen does not build. In the code that loads badge images and draws their outlines, the disk cache setting, the palette colour lookup and the stroke width helper use member names that are unclear and probably do not exist in the libraries or our helpers. The screen should compile again. Each badge should keep its thin outline, coloured with the image's dominant colour or black when there is none, and its images should still be cached.

setBadgeStroke sets the stroke of the container's GradientDrawable to a 1.6 dp width. It gets that width from Util.dpToPxFloat, and setStroke probably wants an integer width, so I will use Util.dpToPx with the same arguments. The Glide request asks for DiskCacheStrategy.c, which is not a recognisable strategy. The palette callback reads palette.f(Color.BLACK), and its comment says Color.BLACK is the fallback that both outlines share. That matches Palette.getDominantColor, so I will call it for both the background and thisManyTimesTV.

For the cache I will pick DiskCacheStrategy.DATA. BadgeInfoDialogFragment loads the same badge images with DATA, so the two screens will share cached source data. The same cleanup is needed in SearchDialogFragment and HaikuCardView. I will leave the palette!! non-null assertion and the surrounding try/catch as they are.

A test should check that the module compiles. It should also check that both outlines get the dominant colour, or black when the palette finds no dominant swatch, and that the stroke is still 1.6 dp in pixels.